The eraser screen takes its input image through a public static field named just `b`. The name says nothing, and it makes the caller in the drip screen and its test hard to read. The field and its doc comment should get a descriptive name. Behaviour must stay the same.

`EraserBgActivity` exposes `public static Bitmap b`, and the drip screen assigns its current foreground to it before starting the eraser. In `onCreate` the activity copies that bitmap into a mutable ARGB_8888 `erased` bitmap and draws into it with a CLEAR-mode brush. The single letter forces a reader to trace the assignment to learn what the field holds. I rename it `bitmap` and update the class comment that refers to it. I keep the static-field handoff rather than moving to an intent extra or some shared holder, because that would change behaviour and lifecycle. This is meant to be a pure rename.

Every writer and reader has to change together. That means the assignment in the drip activity's eraser click handler and the `assertSame` in the drip activity test. Any other references in the project probably still need a search so that nothing is left pointing at `b`. The existing test already pins the contract, which is that the eraser receives the exact foreground instance. It only needs the new name.